The parsed 8583 reply bean (UnionPayBean) exposes the same fields under different names depending on the screen reading it. Its response code is read as field39 in the key-test screens and as respCode elsewhere. The additional response text is read as rawData, responseDetail or responseData. The trading screens use resp-prefixed names. The goal is for every caller to read these values through one consistent set of descriptive names, so that a reader can tell which 8583 field is meant. Each screen's behaviour, messages and handler codes must stay exactly as they are.

In this key-test activity there are three download paths, and they all work the same way. Each one first checks the outer response.responseCode. It then parses response.msg8583 with Iso8583Parser.parse and reads upb.field39 to decide the result. A "00" leads either to handler 120 or on to getSwitchingData. Any other value is logged as "debug-32", "debug-12" or "debug-2". It is then sent to handler 120, 111 or 101, with the text "dld,f39:" or "f39:" followed by the code. The code itself is correct. The only problem is that field39 is a name tied to the field's position, while other screens already call getResponseCode() on the same bean.

The bean is being moved to descriptive field names. The response code becomes responseCode, the additional response data becomes additionalResponseData, and the IC data becomes icSystemRelated. Amounts, batch numbers, reference numbers and trace numbers get matching names. Here I only need to rename the three checks and the log and handler strings from field39 to responseCode. I could have switched to getResponseCode() instead, since the sign screens use it. However, the sibling key-test screen reads the public field directly, and I want both screens to match. Using the field also keeps this change a pure rename. I leave the log prefixes and the "f39:" text exactly as they are, because whatever reads these messages may depend on them.

The bigger risk sits outside this file. Every reader of the old names has to move in the same step, or the build breaks. That includes field39, respCode, respIccData, respErrorCode, rawData, responseDetail and responseData. I also need to check that the parser now fills responseCode, not only the old field. If it still filled only the old field, a reply with "00" would fail quietly, because the value read would be null and "00".equals(null) is false. That would wrongly route to the failure messages. I still need to look at the other, unlisted callers.

A test should feed a parsed reply with field 39 set to "00" and confirm that handler 120 fires, or that the switching-data branch is taken. It should also feed a non-"00" code such as "96" and check that handler 111 receives "dld,f39:96" and handler 101 receives "f39:96". A parser-level test should confirm that field 39 ends up in responseCode and that getResponseCode() returns the same value.